The drama-list screen's success callback reads a list field from DramaListResponse and calls two adapter methods that have unreadable names. The response model now exposes its dramas under a field called `list`, which the rest of the app is switching to. The callback needs to read that field and use adapter methods with readable names. Paging, first-page replacement and the empty placeholder must keep working as they do now.

Right now onSuccess checks and passes along `response.items`. It feeds that to prepareItems and onDataLoaded, and its size decides the end of paging in finishLoading. On page 1 it replaces the adapter contents through a method with an unclear name, `ˆ`. Later pages go through addData. An empty first page shows a placeholder whose type is -1, added through another unclear method, `㷞`. The response type now carries its entries as `list`, and the other callers of list responses are moving to `list` at the same time. So every `items` read here has to switch, and the unclear adapter calls should become setList and addData, which is how the sibling list screens call them.

I'm keeping the logic exactly as it is. Paging still ends when the response is null, the list is empty, or it holds fewer than pageSize entries. A full page still leaves load-more on. The placeholder still goes in only when num is 1. One thing I need to check is that addData accepts a single ListItem lambda and not only a collection, so the placeholder still lands in the adapter. A test should cover four cases. A page-1 response replaces the data. A later page appends. An empty page 1 yields exactly one item of type -1. A short page turns load-more off.